Registering a send-file status listener for a slot is not safe when several threads register at once, or when registration runs while listeners are being notified. Listeners can be lost, or the slot's list can change under an ongoing iteration. Registration should be atomic per slot, and existing readers should never see a list mutate under them.

Right now `setSendFileListener` looks up the slot's `ArrayList` in `mRcsMtsSentListenerMap`. If there is none, it creates one and puts it in the map, then appends to the list outside any lock. Two threads registering for a fresh slot can each create their own list, and one `put` wins, dropping the other's listener. Appending to a shared list also mutates an object that notification code may be iterating, which risks a concurrent modification failure. I probably should check how the notify path reads the map.

I'll wrap the whole get-and-put in a lock on `mRcsMtsSentListenerMap`. Inside it, I build a fresh list each time: either empty or a copy of the existing one, then add the listener and store the new list. Any reader holding the old list keeps a stable snapshot. I prefer this to locking readers, and it keeps the documented append-only behaviour, duplicates included. I'll update the comment to say each registration stores an extended copy. Tests should check that concurrent registrations for one slot all survive, that a duplicate registration is notified twice, and that a list obtained earlier does not change when a listener is later added.